The album viewer's video status handling no longer compiles. BugFenderUtil now lives under the sfcore utils package, and the video status comes back as a string rather than an int. The viewmodel needs to build again and still react to status 2.

AlbumViewerViewModel imports BugFenderUtil from the zeus firebase RemoteConfig package. It uses it to log the native_video status request and response. Other classes in this move, such as the upload repository, the upload task and the file adapters, now reference it under com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig. The fix is to import it from the same place. I won't keep a zeus alias, so there is only one import path.

The check `it.status==2` compares against an int. The status model, probably VideoStatus in sfcore, now appears to expose status as a String. Comparing a String to an Int in Kotlin is a compile error, not just a false result. I'll compare against "2" so that status 2 still triggers the update call. Converting the value with toInt would throw on null or non-numeric values. A string compare just evaluates to false in those cases. A test should check that a "2" status runs the update path and that any other value skips it.